The image enhancement toggle in the player stores the setting, and the player still restarts on the same stream, but the picture on screen does not change. With enhancement on, users should see a visibly more saturated, higher-contrast image. Turning it off should bring back the unmodified picture. The setting is there to improve how the image looks, so it has to actually alter the video.

At present, toggleEnhance flips the preference (Prefs turns tunneling off with it), remembers the position, and rebuilds the player. Nothing reads the preference when the video is drawn, so the output is identical either way. The rebuild happens anyway, so the natural place to hook in is where a new player is created and attached to the PlayerView. If the video surface is a TextureView, I can give it a layer paint carrying a ColorMatrixColorFilter. The matrix applies saturation ×1.3, then contrast ×1.2 around mid-grey: an offset of -25.6 on each channel, which is 128 × (1 − 1.2). When the preference is off I set the paint to null, so a rebuild after switching off removes the filter. I use a safe cast because a SurfaceView is not a TextureView and would silently get no filter. Probably the layout needs a check to confirm it uses a texture surface.

The test should assert that the surface's mLayerPaint, read by reflection, is null before the toggle. After one click it should hold a ColorMatrixColorFilter, and after a second click it should be null again. Playback of the same URL should also continue across the toggle.